The comment dialog's gender-based avatar backgrounds (the male or female square background drawn behind the gender icon) use a Glide transformation class named only `n`, imported from Glide's bitmap package. The name is unclear, hides what the images are meant to look like, and probably does not resolve against the Glide library the project builds with. The same oddity appears in other square and chat screens. The backgrounds should be cropped to a circle through Glide's documented API, so the dialog builds and keeps its round avatar look.

In this dialog fragment there are three places that load a gender-dependent background with Glide: the fen-shen image, the user-info background, and the comment header's `iv_female_bg`. Each picks `square_male_bg` when the gender is 1 and `square_female_bg` otherwise, then applies `RequestOptions.bitmapTransform(new n())` before calling `into`. The import `com.bumptech.glide.load.resource.bitmap.n` is the only thing here that is not a recognizable public Glide name. Because these images sit behind round gender icons, `n` is probably meant to be a circular crop. I'll use Glide's public `CircleCrop` so the intent is explicit and the code compiles against the normal library.

I'm keeping the change to a swap of the transformation and its import. `RequestOptions.bitmapTransform` is already the public entry point and stays as it is. I could write `RequestOptions.circleCropTransform()` or call `.circleCrop()` on the request, but the other sites that change along with this one use `bitmapTransform(new CircleCrop())`. Matching that keeps things consistent. I'm not touching the gender checks, the `dataList.isEmpty()` guards, or which views get which drawable. Any gender value other than 1 still falls through to the female resources, as it does now.

The same unclear names show up elsewhere. `SquareMessageBodyViewHolder` uses `n` plus a short request-options class `h`, and `CardContentViewHolder` uses a chain of single-letter Glide calls. Those need the same treatment so nothing still imports `n` or `h`, and I still need to search the rest of the project for leftover references. To test this, the project should compile with no remaining import of `...bitmap.n`. The three backgrounds in this dialog should render as circles, showing the male drawable when gender is 1 and the female drawable otherwise.